Error codes across the SDK are thrown as bare integers such as 8257 and 8207. That makes throw sites hard to read and easy to get wrong. Each site should use a named code that says what failed, and the numeric values callers see must not change.

ProtocolWriter throws TopazException with literal numbers. When output.write fails with an IOException, or the ISO-8859-1 encoding is unsupported, it throws 8257. When a string does not survive the ISO-8859-1 round trip, it throws 8207. Nothing at these sites says what the numbers mean. The same pattern runs through ConnectionManager, ProtocolReader, the color classes and TopazClient, so I am replacing the literals with named constants from a shared TopazErrorCode in com.fendador.topaz. In this file, 8257 becomes REQUEST_SERIALIZING_ERROR and 8207 becomes UNSUPPORTED_INPUT_STRING_FORMAT. An enum would need changes to the TopazException and TopazResponseImpl signatures. Constants that the existing constructors still accept keep this a mechanical swap. I still need to check that those constructors accept the new constants unchanged.

Behaviour must stay the same: same conditions, same messages, same causes. A test should assert that a non-Latin-1 string still fails with code 8207 and that the serialization failure path still reports 8257. It should also check that each constant holds the number it replaces.